The slot machine block entity hardcodes its own tuning numbers: a maximum bet of 3, 24 reel stops, a 24-tick near-miss hold on the third reel, a 5-tick quick-stop window and a 60-ticket threshold for the big-win broadcast. The shared economy and reel definitions are meant to be the single place where slot tuning lives, so changing a value there leaves the machine quietly out of step. The machine should take every one of these values from those shared definitions, with play unchanged at today's values. The leftover always-true payout flag in the result handling should go too.

Today the machine mixes two sources of truth. Some timings already come from the shared economy class: the per-reel stop ticks come from `ArcadeEconomy.SLOT_STOP_TICKS` and the coin count from `ArcadeEconomy.slotCoins`. But several tuning numbers are typed in place. The bet button cycles with `bet % 3 + 1`. The spin rolls `random.nextInt(24)`. A tease adds a flat 24 to `stopAt[2]`. The quick stop looks 5 ticks ahead. The jackpot needs `spinBet >= 3`. The broadcast fires at `tickets >= 60`. On load, `bet` is clamped to 1..3 and the stored stops are wrapped with `floorMod(..., 24)`. The two 24s mean different things: one is the length of the reel strip and the other is a delay in ticks. That is exactly the kind of coincidence that breaks when only one of them gets retuned.

The fix is to read each value from where it belongs. Reel geometry comes from `SlotReels.STOPS`, because `SlotReels.tease` already interprets the stop indices and the roll has to agree with the strip that class describes. The bet cap, tease delay, quick-stop lookahead and announce threshold come from `ArcadeEconomy`, next to the stop ticks. I want all of them resolved by name, not half-migrated. The bet cycle, the jackpot gate and the load clamp must use the same maximum, or a saved bet could load above what the button can ever reach, or a full bet could miss the pot.

I am not adding a config layer or per-machine settings. The existing pattern in this file is static constants on the economy class, and following it keeps the change small. Before relying on the constants I need to confirm they hold 3, 24, 24, 5 and 60. If any differ, this stops being a pure cleanup and changes payouts or timing.

The `pays` local is always true. It only adds a dead branch to the payout guard and to `lastWin`, so I drop it and let `lastWin` be `tickets + jackpot`. The comment saying the jackpot contribution already happened in `use()` still explains why nothing else is needed there.

Some edge cases come with raising the maximum bet later. The overlay message builds the key `minigamesarcade.slot.bet.` plus the bet, so the language files would need an entry for each bet level. The click pitch `0.9F + bet * 0.2F` also climbs with each step. Neither needs to change now, but both are worth a look if the cap moves. `floorMod` keeps old saves valid even if the strip length changes, because out-of-range stop indices wrap back into the strip. The clamp on `bet` does the same for bets.

A test should pin down that the bet button cycles 1, 2, 3 and back to 1 at the current cap. It should check that every rolled stop and every loaded stop lies in [0, STOPS), and that a loaded bet outside the range is clamped. The jackpot should pay only on a max bet that was not free. The third reel should be held by exactly the tease delay when `SlotReels.tease` fires. The big-win message should appear at the announce threshold and not one ticket below it. It should also confirm that `lastWin` equals tickets plus jackpot, and that clinks are zero when nothing is won.